The offers-mode camera framing in the passenger map service is stuck on the old data model. It reads the focused offer and the trip endpoints from the previous offers-state layout and converts coordinates through old app-level helpers, while the rest of the map service now uses the shared location module's coordinate type. The offers screen should keep framing the pickup, the drop-off and the focused offer's route on that model. It should also take the focused offer from the offers currently eligible for the current intent, so the camera shows what the passenger is choosing between.

Right now the closure reads the focused offer from `offersState.intentAndOffers.offers.items`, matching on `focusedOfferId`, and reads the pickup and drop-off from `intentAndOffers.intent`. Each goes straight through `toLatLng()`. The route polyline is decoded with `AppHelpers.decodePolyline`, mapped through `toCoordinates()` and then `toMapsLatLng()` before it goes into the `LatLngBounds` builder. The south-west and north-east corners are turned back into coordinates with `toCoordinates()`. The offers state now exposes the current intent and its eligible offers through `currentIntentAndOffers()`. The sibling worker and closure files are moving to `com.elnovio.location.Coordinates`, so this file has to follow both.

I'll take the offer from `currentIntentAndOffers()?.eligibleOffers?.offers`. The endpoints go through `toCoordinate()` and then `toLatLng()`. I'll call `polyline.decodePolyline()`, which yields coordinates directly, so there's no intermediate map step, and each decoded point goes to the builder with `toLatLng()`. For the result I build `Coordinates` directly from `bounds.southwest` and `bounds.northeast` latitude and longitude. That is clearer than keeping a LatLng-to-Coordinates extension alive for this one spot. `currentIntentAndOffers()` is now evaluated three times, once for the offer and once for each endpoint. I should check that it is a cheap, pure accessor. If it isn't, I should read it once into a local.

The existing guards stay as they are. If either endpoint is null the function returns null, because the builder would throw on an empty build. An offer without a routing estimate or polyline only contributes the endpoints. A null `focusedOfferId` still matches nothing unless an offer id is itself null. Tests should pin these down. The bounds cover pickup, drop-off and any route points lying outside them. The function returns null when either endpoint is missing. An unmatched id frames the endpoints only. An offer that is present but not among the eligible ones is not used for framing. The corner coordinates should also keep their latitude and longitude order.